The networking layer is called by several names for the same POST operation (`request`, `sendRequest`, `post2`), and the byte-upload method has its own wording. Callers should use one plain `post` and one `upload`, so call sites read the same and new code picks the right method without guessing.

In HttpMgr, `post2(urlStr, params, listener)` does the form POST. It first checks `httpsRequired` and, for an `https://` URL with `isSslReady()` false, logs that the HTTPS context is not initialized. `uploadBytes` writes the data to a cache file with a random UUID name so concurrent uploads don't share a file. Screens call `ERApplication.getNetwork()` with `request` or `sendRequest`. I still need to check whether those are separate wrappers or live somewhere else. The `2` suffix says nothing to a reader. I'll rename the methods themselves instead of adding aliases, since aliases would keep the name sprawl this cleanup is meant to remove.

Before renaming I have to make sure no existing `post` or `upload` with the same parameters in this class or in BaseNetMgr would clash or become an accidental override. Every caller of `request`, `sendRequest`, `post2` and `uploadBytes` has to move to the new names in the same pass. The server-registry renames to `getBaseUrl` and `reportFailure` touch the same call sites. The bodies should not change. A test should confirm that the HTTPS-not-ready path still logs and that uploads still use distinct cache files.